When a contest is saved, its custom confirmation URL is not written to the database record, so any value set on the contest is lost on persistence. The confirmation custom URL should be stored along with the other contest fields, so a configured redirect after entry survives saving and reloading.

The mapping in BaseContestDAO copies each contest field onto the record one at a time. It uses KnowableUtil.unwrapSafe for plain values, unwrapKnowableIdSafe for referenced entities, and toTimestamp for times. Background image, banner image, close time, contest type, description and entry fee points are all copied. Nothing copies getConfirmationCustomUrl, so the record keeps whatever it had before, probably null. The simplest fix is to add setConfirmationCustomUrl beside the neighbouring setters, unwrapped with unwrapSafe like the other scalar values, since the URL is a plain string and not a reference.

If the knowable is unknown or null, unwrapSafe probably yields null, which matches how the other optional fields act. I still need to confirm that the record type already has the column and setter, and that the read path maps the value back onto the contest. A test should save a contest with a custom URL, reload it and check the value. It should also check that saving without a URL stores null and does not fail.